In the frame class that holds the collision checks for Bola6, each zero-argument procedure field has a name that is off by one from the body it runs. For example, lambdaMethod884 actually runs lambda885, and the class comment has to warn readers to trust the selector rather than the name. This makes the code hard to read, and it is easy to wire the wrong procedure into a comparison. I want every field to be named after the lambda body it runs, with identical runtime behaviour. Its users in the form class and the tests should follow the new names.

Right now the frame declares eight ModuleMethod fields, lambdaMethod882 through lambdaMethod889. Their selectors are 39, 46, 42, 40, 41, 45, 43 and 44. Dispatch goes by selector number in apply0, and the class comment says the mismatch outright: lambdaMethod884 has selector 42 and runs lambda885. Reading lambda884, it builds an array of lambdaMethod884 and lambdaMethod887 and hands it to runtime.processOrDelayed$V. At a glance that looks like the method refers to itself. In fact those fields run lambda885 and lambda888. Every reader has to redo that mental shift, so the fix belongs in the names and not in more commentary.

The pattern is consistent. Each lambdaMethodN runs lambda(N+1), going by the comment's example and the way the bodies pair up. So I rename each field to lambda(N+1)Method and keep its selector exactly as it is: lambda883Method stays on 39, lambda884Method on 46, lambda885Method on 42, and so on up to lambda890Method on 44. I considered the other option the code suggests, which is renumbering the selectors or the lambda bodies to match the old field names. That would mean touching apply0, probably match0, and the body methods themselves, all places where a slip silently changes which comparison runs. Renaming fields only changes identifiers, so the compiler catches any reference I miss. The new suffix form also avoids any confusion between a field and the method of the same number. The class comment gets rewritten to say the field is named after the lambda it runs, with lambda885Method and selector 42 as the example.

Inside the class, the references in lambda884, lambda885 and lambda888 move to the new names. Every pairing stays the same: lambda884 still combines the procedures that run lambda885 and lambda888, lambda885 combines lambda886 and lambda887, and lambda888 combines lambda889 and lambda890. Outside the class, Bola6$CollidedWith in the form class checks holds on the first two fields, which become lambda883Method and lambda884Method. The test that exercises the unbound-variable path calls apply0 on the selector-39 field, so it moves to lambda883Method. The sibling frame15 class is getting the same treatment in its own numbering scheme. I should make sure both land together so Bola7's checks compile.

The edge cases are mostly about not shifting anything by accident. The selectors must be unchanged, because apply0 and match0 key on them. The order of operands in each processOrDelayed array must also stay the same, because evaluation is delayed and order-dependent.

For tests, the existing one should keep pinning the behaviour. Set frame.other to a Package instance, call lambda883Method.apply0(), and expect a YailRuntimeError with the message "The variable other is not bound in the current context". That confirms the renamed field still reaches the same selector-39 body. It would also be worth checking Bola6$CollidedWith end to end, so that the turnBack branch still fires on a match and Values.empty comes back otherwise.